The quick filter designer list reaches into its list differ and into Glide through opaque short members: `differ.f` for the current items and `.d()` on image requests. Nobody reading the adapter can tell what these do, which makes the code hard to review or change. The wanted outcome is that the adapter reads its items and loads designer images through the libraries' descriptive APIs, with the same behaviour.

In this adapter, `getItemCount`, `getItemViewType`, the bind path and the click handler all read `differ.f` to get the differ's current list, and the image load calls `.d()` before `into(imageView)`. The names tell a reader nothing. The differ exposes `getCurrentList()`, which returns the list being displayed, so each of the four reads should go through that. From how the other adapters are being cleaned up, `.d()` on a request builder is the center-crop transform, so `centerCrop()` is the honest name to use. I will keep the surrounding logic as it is: the null check that picks view type 0 or 1, the cast to `QuickFilterDesignerItem`, and the fallback to `nofilterdesigner_icon` when `imageUrl` is null so a recycled row does not keep another designer's image.

I could wrap the list access in a private helper, but the other adapters call `getCurrentList()` directly, and doing the same here keeps them consistent. The same renaming is going on in sibling adapters, and a few of them still use `.K(...)` or `Glide.b(...)`, so those need a look later. A test should check that the item count and view types follow the submitted list, and that the image is still center-cropped.